After someone signs in or creates an account while a course is loaded, their quiz progress does not show up. A freshly created account can pass a quiz, but the chapter screen's progress value does not reflect it afterwards. Signing in should leave the loaded course fully set up for the new user, so results earned from then on count on the chapter screen. The landing-screen path, used when no course is loaded, should behave as it does today.

Today signedIn writes the answered profile into the SecurePreferences under the keys SplashActivity.guestlogin() uses. It then picks the module action when Global.winobj is set, or the landing action otherwise, adds "_slab" on non-tablets, starts it and finishes. The module screen opens, but nothing prepares the course for the new user. The per-course counts that the chapter screen's progress is built from are probably kept under the user key. Only the guest's exist, so the new user's quiz results have nothing to add to and the percentage stays wrong. MakeApp already does that set-up: it writes the course's counts under the current user key and then opens the module screen. So when a course is loaded I construct MakeApp with this activity instead of starting the module intent myself. Copying the counts by hand here would duplicate its work.

The landing branch stays as it is, with the same tablet and "_slab" choice and the same finish(). The course branch no longer calls finish() itself. I still need to check whether MakeApp closes the sign-in screen or leaves it on the back stack. The class and method comments need to describe the new route. The existing test expecting module_slab after sign-in should still pass, since MakeApp opens the module screen. A new test should create an account with the course open, unlock the content and pass a quiz. It should then open the chapter screen and check the seek-bar text, which needs LanguageScreensTest's openTask and answer helpers made public.